The tests for the "Probar" (test) mode check only one case: a file with test points marked on its operations, where the generated test prints each operation's result. Nothing checks what happens when the user presses "Probar" without marking any points. That case should still produce a test that runs, and its output should begin with "Prueba de Calc" for the sample class. Without a check, a regression where the no-points test fails or prints nothing would go unnoticed. The existing scenario should keep passing.

In PruebaTest the one existing test opens the sample CODIGO (class Calc in package p), marks points and presses "Probar". It then captures System.out around the first item of the probador's barra being fired with SWT.Selection, restores the original stream in a finally block, and asserts that the output contains "suma: 1" and "nombre: calc". That capture code is inline in the test. A second scenario, where no points are marked, needs the same run-and-capture steps. Copying the block again would duplicate the swap-and-restore of System.out, which is easy to get wrong.

So I'll move the capture into a static helper that takes the Marcos, swaps System.out for a PrintStream over a ByteArrayOutputStream, fires the bar item, restores the original stream in finally, and returns the captured text. The existing test then asserts on that string, with the same contains checks and the same output as the message. I'm keeping it static and next to CODIGO because PuntosDePruebaTest already reaches for PruebaTest.CODIGO, so these statics work as shared test material. Restoring in finally still matters: if the listener throws, the other tests must not be left writing into a buffer.

For the new case I open the file with m.abrir("p", CODIGO), which writes it to a temp project and opens it. I press "Probar" without any dobleClic, run the test, and assert the output starts with "Prueba de Calc". I use startsWith rather than contains so the test checks that the generated test runs and prints its header first, not that the text turns up somewhere. I'm leaving out any check of pintorDePuntos.getOperaciones() here. With no points it is probably null, as in PuntosDePruebaTest, but the scenario is about the run, not the painter.